The Robolectric test harness that drives the app end to end cannot yet cover the player, favorites and device-details journeys. It offers no way to wait until the wearable link is up, no way to open a goal from the home grid into the player, and no way to press a control that drops quick repeat taps. Also, when several activities start within one step, the harness opens them in the wrong order, so the wrong screen ends up on top. These journey tests need all of this to work.

Right now `step()` idles the main looper for `STEP_MS`. It then drains `getNextStartedActivity()` and opens each intent as it comes back. Robolectric returns the started activities newest first, so if one step starts two activities, the older one lands on top of the stack. The screen on top is then not the one the app would show. I'll collect the intents into a list, inserting each at the front, and then open them in that order. This reverses the drain and gives start order. The finishing and unwinding loop after it stays as it is.

The new journey tests (player, favorites, device details) all start the same way: wait for `MainView`, then wait for the Bluetooth link. So `waitForConnected()` polls `CommandRunner.INSTANCE.getConnectionState()` for `CONNECTED` with the existing `waitFor`, up to 10,000 ms. On failure it throws an `AssertionError` that names the current screen, so a hang is easy to diagnose. `openGoal(position)` looks up the view holder at that position in `homeViewRecyclerView`, clicks its `itemHomeCard`, and waits up to 2000 ms for `NowPlayingView`. This assumes the grid is already laid out. If the holder is null it fails with an NPE, which I accept in a test helper.

Some controls use `OnSingleClickListener`, which drops taps within 800 ms of uptime or of the previous tap. A static `tap(View)` idles 900 ms first and asserts that `performClick()` returned true, so a dropped tap fails loudly instead of doing nothing. The tests should check that the player opens on the chosen goal, that both back-to-back screens from one step end in the right order, and that connection waits fail clearly.